The collar state types are being moved out of the single CollarState container into standalone types in app.collar.state. The correction settings screen still refers to the old nested names, so it no longer fits. Each selection index must still publish the same state as before.

Today updateCorrectionState picks a message from index and writes it to correction.viewModel.mutableMessages. Index 1 gives CollarState.EnabledBluetooth, 2 gives CollarState.DisabledBluetooth, 3 gives CollarState.EnabledGps, and anything else resets to CollarState.Idle. Once the container is gone, none of these references resolve. The dialog lambda in the same package is already moving to top-level imports such as StaticStimulation and EnabledSaveButton. I could add aliases that keep the old CollarState names, but that would leave two spellings in the package, so I'll import the top-level types directly.

The singletons are not all reached the same way. EnabledBluetooth and EnabledGps are reached through INSTANCE, while Idle is referenced by name, so I need to match each one's form. Index 2 is the delicate case. There is no top-level DisabledBluetooth any more, and I map that index to ServicesDisabled. I still need to check that whatever observes mutableMessages treats ServicesDisabled the way it treated the old bluetooth-disabled state. A test should cover indices 1, 2 and 3, plus 0 and an out-of-range value, and confirm those last two both fall back to Idle.